The SDK's storage class and its delegate methods have opaque names, and so do the thread helpers. Examples are g_2 with t, w and v, and c_2 with h and e. Callers like AttributionManager cannot tell what each call stores or where it runs. They should read clearly, with no change in behavior.

AttributionManager takes its storage as a g_2 and builds two persisted properties from it. It uses t("attribution_captured", false) for the boolean flag. It uses v("attribution_data", AttributionData(), AttributionData::class.java) for the object, which the storage keeps as JSON through Moshi. The storage class already holds three delegate factories: t for a boolean, w for a string and v for a JSON object. Nothing about those names says so, and only the class's doc comment explains it. I am renaming the class to MetrixStorage and the methods to storedBoolean, storedString and storedObject. I am keeping the same SharedPreferences file, keys and defaults, so values users already have on disk still read back.

This is a rename only. Every constructor parameter, import and delegate call has to follow it. That covers the handler, session, bridge, DI and init-provider classes. The thread helper c_2 gets the same treatment in the same pass: h becomes runOnMain and e becomes runOnWorker. Other files that still use the old names need a look. The compiler should catch any I miss. A test should pin down that "attribution_captured" and "attribution_data" keep their keys and defaults across the rename.